In the player-move detection handler, the list of nearby entities is first stored in a local variable and only then iterated, which also needs a `java.util.List` import just for that. Tidy this so the handler reads more directly, with detection behaviour unchanged.

Right now `onPlayerMove` checks that the player has `itemeffects.detect` and that `allowDetection` is enabled in `Main.config`. It then calls `p.getNearbyEntities(10, 10, 10)` and assigns the result to `nearbyPlayers`, a local that is used only once, as the source of the for-each loop. That name is also misleading, because the list holds every kind of entity, and the loop has to filter with `instanceof Player`. The local is the only reason the file imports `java.util.List`.

I'll iterate directly over the `getNearbyEntities` call and drop the `List` import. The radius, the permission and config check, the `instanceof` filter and the `playerGotDrugs` check all stay as they are. The call is still evaluated once per event, so behaviour doesn't change. I'll confirm nothing else in the file uses `List` before removing the import. A test only needs to show that detection still fires for a nearby player who has drugs and ignores non-player entities.